The GraphQL mutation and query classes each serialize their input variables through their own adapter objects, which are scattered across several packages. I want them all to use one shared adapter source, so serialization is consistent and easier to maintain across every operation.

Right now DeleteUserTodoV2Mutation's serializeVariables writes the "input" key and serializes it with IdInputAdapter from app.api.schema.adapter. Sibling operations use InputAdapters from app.graphql.input, or standalone constants like DATE_RANGE_ADAPTER. I'm moving everything onto GeneratedAdapter in app.data.adapter, so here the import changes and the call becomes GeneratedAdapter.ID_ADAPTER.obj(). The obj() call keeps no argument and the "input" name stays as it is, so the JSON shape should probably not change. The delete mutation's adapter() still returns DeleteUserTodoV2Adapter.obj().

The other operations move in step. They use ID_ADAPTER, MOOD_UUID_ADAPTER, SUBJECT_ADAPTER or EMPTY_ADAPTER, and the optional dateRange queries import DATE_RANGE_ADAPTER from GeneratedAdapter's companion. Some of them also need a Present<Any?> cast. I still need to confirm that ID_ADAPTER's type accepts an IdInput. A test should serialize the variables for a known IdInput and check that the JSON under "input" comes out the same as before.